The effect class that plays one-shot and repeating animations attached to actors or map positions is hard to follow because of its names. One field called "layer" is really the drawing transform, one called "mode" is really the facing direction, and a sentinel called "noFrame" actually means "stay on the last frame". Most constructor and spawn parameters are single letters. Please give these fields, the sentinel and the parameters names that say what they do, so that callers and future fixes are less error-prone. Rendering and animation timing must stay exactly the same.

This class keeps a byte called mode that is set to 1 by default or to the caller's dir argument. In paint it is multiplied into each part's x coordinate, which mirrors the frame horizontally, and getDirection returns it. So it is the facing direction, and the name mode hides that. The short called layer is derived from it: 0 when facing 1 and 2 otherwise. It is passed as the transform argument to animation.drawRegion, and it has nothing to do with draw order. offsetY is set to 16 combined with 4 or 8 depending on the same direction, so it works as an anchor. I will leave that field's name as it is for now.

The static noFrame holds -2, and the update loop compares it against offsetX. When they match, the frame index is clamped to the last entry of the sequence, and the periodic owner check that would otherwise call finish is skipped. The name should say that it holds the last frame. offsetX itself is really a repeat count here: it is decremented each time the sequence wraps, the effect finishes when the count reaches zero or below, and -1 means loop forever. I will not rename the field, because other code writes to it and its meaning is mixed. The constructor and spawn parameters that feed it, though, can be called repeats. In the same way, i becomes effectId wherever it goes into kind4, and the position arguments become x and y or effectX and effectY.

The fourth parameter of the PlayerActor overload of spawn is never read, so I will call it unused and not remove it, since that would change the signature for callers. The five-argument actor overload also ignores its dir, flag and j. I will leave those alone and not change any behaviour, because that would go beyond a rename. In paint, the local bean becomes frame, which matches its type, FrameData.

Renaming the private fields only touches this file. holdLastFrame is public static, though, and ATTACHED sits next to it, so any other class that refers to noFrame has to be updated in the same step. I still need to search the project for that. getDirection keeps its name and its return value, so subclasses such as FallingItem, which sets kind4, kind, x and y directly and resets frameIndex, should not be affected. I am tidying names in the neighbouring classes as well. In LaserBeam2, the constructor parameter that ends up as level is really a side (1 or -1), so calling it direction matches how this class uses the word. Its call Effect2.spawn(3, npc.x2, beam.y, 0, 1) now reads as effect 3, at a position, with 0 repeats, facing 1.

I considered turning the direction-derived transform into a computed value instead of a stored field, but the field is assigned in several places and read in paint. Keeping it as a field called transform is the smallest change that keeps behaviour identical.

Since nothing should behave differently, a test should pin down the current semantics so that the rename cannot hide a slip. Spawning with direction 1 should give transform 0 and anchor 16|4, and any other direction should give transform 2 and 16|8. After the sequence wraps, a positive repeat count should decrement and the effect should finish once it reaches zero or below. A count of -1 should loop with no end. The hold-last-frame value of -2 should keep frameIndex on the final sequence entry and should survive the periodic check for a missing owner.